Two tests in the study/circle test class, askForHelpWithACase and failedPhotoUploadEndsTheWait, each repeat the same steps before they can test anything. They open Home, switch to the prescription-circle tab, press its confirm button, tap the 添加 cell on the post screen and wait for the picker launch. Each then answers with a list of photos. When the way into the post screen changes, both copies have to be edited and can drift apart. The goal is for the tests to reach the post screen and the chosen photos in one shared place, with each test keeping only what makes it different.

Right now askForHelpWithACase and failedPhotoUploadEndsTheWait each build the route to FaYiAnAcitivity themselves. They call StandInServer.home() and open the YiAnFragment through tab with R.id.radio_prescription. They click the fragment's R.id.confirm and take the started FaYiAnAcitivity from StandInServer.next. They tap the first child of post.recyclerView with HomeTest.tap. Then they loop over getNextStartedActivityForResult until they find an intent with a component, which is the picture selector and not some implicit launch. Finally they call receiveResult with RESULT_OK and PictureSelector.putIntentResult. The two tests differ only in the LocalMedia list they hand over. One passes two temp-file photos. The other passes one photo whose compress path was deleted on purpose.

I'll pull this into a private static helper. It takes the ArrayList<LocalMedia> and returns the post screen after the picker result has been delivered. Two smaller helpers were an option, one to open the screen and one to answer the picker, but the tests never need to act between those steps. A single helper matches how both tests actually use it. Taking the photos as a parameter means the result delivery moves into the helper too, so the `picker` intent no longer leaks into the test bodies. This follows the same pattern I'm using in the patients, home-prompts and consultation test classes.

The main thing to watch is ordering. Today each test opens the screen first and builds its media after. Once the helper exists, the media has to be built first. For failedPhotoUploadEndsTheWait that means the temp file is created and deleted before the post screen even exists. That should be fine, because the missing file only matters at send time, when R.id.tv_fabiao is clicked. It still needs a look that FaYiAnAcitivity doesn't stat the compress path when the picker result arrives. If it does, the test would now fail at a different point. askForHelpWithACase also needs its comment updated, since the note about the 添加 cell moves into the helper's javadoc.

The imports for Intent, Activity and PictureSelector are still needed, because the helper uses them. Arrays is still needed by the failure test. Everything after the picker result stays as it is in both tests: the age text, the tv_nv click, the content text and the send.

No new test is needed. These two tests should keep passing unchanged. Their assertions should still pin down that a full post is sent and the screen closes, and that a failed upload ends the wait. That shows the helper reproduces the old setup exactly, including the @Config qualifiers both tests keep.